PresaleFlutterBridge still runs all of its background work on CentralPool.ioScheduler() from the old scheduler package. That covers the presale single, the presale config, the product page config, SKU details and purchase. Other bridges, such as CommonFlutterBridge, already take their schedulers from app.config3.RxSchedulers. The presale bridge should move to the same shared IO scheduler, so every Flutter bridge uses one scheduler source and the old scheduler package can be retired without this class blocking it. What each call does and how it reports back to Flutter should stay exactly as it is today.

Right now every Rx chain in PresaleFlutterBridge calls subscribeOn(CentralPool.ioScheduler()) before it hands off to its observer. These are LcConfigObserver, PresaleConfigObserver, ProductPageConfigObserver, SkuDetailsObserver and PurchaseObserver. Four of the chains sit inside a null check on the activity and are registered through activity.addDisposable. The product page config chain is different: it is subscribed directly, because it does not depend on the activity. The only reason this class pulls in the scheduler package is that one IO scheduler. CommonFlutterBridge already imports app.config3.RxSchedulers, so that is the shared source to move to.

The fix is to swap the import and replace each CentralPool.ioScheduler() call with RxSchedulers.io(). Other files in this migration sometimes keep the old name through an import alias, for example FileUtils as FileSizeUtils. I don't think that fits here. The call takes a different shape, io() rather than ioScheduler(), and RxSchedulers is already the name other bridges use, so replacing the calls directly reads more clearly. I am assuming RxSchedulers.io() is an IO-style scheduler comparable to the old one. That assumption needs a look, because the bridge relies on it to keep network and config work off the main thread.

Nothing else should change. The activity null checks, the addDisposable registration and the unregistered product page config subscription all stay as they are. That includes the existing comment explaining why that last subscription runs without the activity. No observeOn is added. A test should confirm that each bridge method still delivers its result through the given observer, and that the activity-bound calls are still added to the activity's disposables. The product page config call should still complete when the activity is null. Tests can swap in a trampoline scheduler if RxSchedulers allows overriding. I also still need to check for any remaining CentralPool usages elsewhere.